Across the ad plugins, result codes passed back through PiResult are bare integers. Failures are 2, success or close is 0, and "ad not loaded" is -5. A reader has to guess what each number means, and comments in some plugins explain them by hand. Any drift between plugins in what a number means would go unnoticed. The codes should be readable and shared across every plugin, including the splash plugin, with the numeric values callers already receive left exactly as they are.

In the splash plugin, several places call PiResult with a bare integer code. The load error, strategy trigger and timeout callbacks report 2 with an error string. The skip and time-over handlers send 0 with false to the close listener before removeAdView. The show path sends 2 when the ad or container is null and -5 when nothing has been loaded. The other plugins (full screen, interstitial, reward, and the second splash implementation) use the same three numbers for the same three meanings. The reward and full-screen plugins even carry comments such as "Code -5 means no ad has been loaded" to explain them.

I want named constants on PiResult that every plugin references: PI_OK, PI_FAIL and PI_ERROR_AD_NO_LOAD. Putting them on the result type, rather than a per-plugin helper or local constants, gives one definition that all the plugins share. That matters because the same numbers recur in every ad type. Before I swap them in, I need to confirm in PiResult that each constant's value matches the literal it replaces. PI_FAIL must be 2, PI_OK 0 and PI_ERROR_AD_NO_LOAD -5, so the Dart or host side sees identical codes. I should also check whether PiResult's own success path already uses 0 under some existing name.

This is a pure substitution; no control flow or message text changes. The Chinese error strings and the "ErrorCode: … ErrorInfo: …" formatting stay as they are. I will replace every literal in all the plugin files at once so no stray 2 or -5 remains. A test should pin down the constant values themselves. It should also check that a splash timeout yields code 2 with "广告超时", and that showing before load yields -5.